Pages have no way to get their floating banner (the per-page promo with a countdown and a tap-through link) from the application. Pages should be able to ask the app for it by the name "ACTIVITY_FLOAT_MANAGER", so each page can show, attach and release its own banner.

Today MainApp is only a ManagerProvider. It sets up the activity stack, route table and network observer, and it exposes managers and SharedPreferences. Nothing lets a page ask for a banner instance tied to its own context. A page holds its application context, so the natural hook is for the application to hand out services by name. That keeps pages from constructing ActivityFloatManager directly, and pages only see the FloatManager interface. I'll make MainApp implement a small AppServiceProvider with getService(Context, String). It returns a fresh ActivityFloatManager for "ACTIVITY_FLOAT_MANAGER" and null for any other name.

Each call returns a new instance because the banner is per page: it is attached to that activity and released with it. Sharing one instance would leak state between pages. I'm not folding this into ManagerProvider, since those managers are app-wide rather than per-context.

A test should cast the application context, request the banner for a page, and check three things. The countdown text appears, a tap starts BrowserActivity with the float link, and an ended activity hides the banner and toasts on tap.